The events screen crashes if the user switches mode before the first list of events has loaded, because there is nothing to refresh yet. Profile pictures also flicker or show the wrong person: while scrolling, a row reused for another user can receive the picture that finished downloading for the previous user. Switching mode at any time should just work. Each row should only ever show its own user's picture. The profile picture request should also use https, as the other screens are moving to.

Both mode-switch paths in Discoverer set `mode`, call `notifyDataSetInvalidated()` on `discovererAdapter`, then call `initializeScreen()` and `retrieveEvents()`. The adapter is only created once events arrive, so a switch before that dereferences null. The old rows only need clearing when there are rows, so I'll guard the notify call with a null check in both places and leave the rest of the sequence as it is.

`DownloadImagesTask` reads the tag from the ImageView inside `doInBackground` and never looks at it again. In `onPostExecute` it sets the bitmap on whatever the view is now showing. The list recycles views, so the view may have been given another user's tag by then. I could cancel tasks on recycle or keep a map from view to task, but the view's tag is already the source of truth. So I'll store the requested tag in a field and have `onPostExecute` return early when it no longer matches. The newer download for that view will fill it in. This relies on every row setting a tag before the task runs, which I still need to check, since `equals` is called on the stored value. The same task class exists in LikesComments, ListOfChatters, ChatsOpen and Chat, and each gets the same check. `download_Image` switches its URL to https, matching the other request URLs.

To test this, flinging a long list on a slow connection should never leave a row with another user's picture. Tapping a mode switch right after opening the screen should load the new mode without crashing.